The push notification method can't be built or trusted as written. It calls `NotificationCompat.Builder`, `ContextCompat` and the big-text style through single-letter methods like `g`, `n`, `z` and `c`, and the style through a class called `a_2`. These are not the AndroidX public API. Notifications should post exactly as intended: same channel, title, expanded body, icon, colour, sound, tap action and replace-by-id behaviour, written against the real library calls.

Right now the method builds a `NotificationCompat.Builder` on `VIDEOS_NOTIFY_CHANNEL_ID` and configures it through methods whose names are unclear and don't match the library. The method then posts with `getManager().notify(notifyId, ...)`. The fix is to map each call to the documented builder method by its argument and role:
- the boolean is auto-cancel, the `projectTime` long is the "when" time, `msgTitle` is the content title and `msgBody` is the content text.
- the `a_2` object wrapping `msgBody` is a `BigTextStyle` with `bigText`, and the `pendingIntent` is the content intent.
- the two integer calls with -1 and 5 are defaults, and the 2 is priority.
- the two calls taking the `txt_syvinor_free` string are the ticker and the content info.
- the mipmap is the small icon, the `ContextCompat` colour lookup is `getColor`, the ringtone URI is the sound, and the final `c()` is `build()`.

I keep the exact call order, because `setDefaults` is called twice and the later value is the one that takes effect.

Other sources are getting the same treatment, e.g. `ContextCompat.getColor` and `LocalBroadcastManager`. Any other call sites of these odd names in this class still need a look. A test should post through this method and check the resulting notification:
- its channel id, title, text and big-text content
- its small icon, colour, priority and auto-cancel flag
- that it carries the pending intent
- that reusing a `notifyId` replaces the earlier notification